In the editor-action listener that hides the keyboard, every branch does the same thing, but each one reads the fragment differently. One branch declares a local named the same as the field and hides it. Some bare `owner` reads are hard to trace. I want every branch to read the fragment the same, obvious way, with no change in behaviour.

In `onEditorAction`, every `kind` case does the same work: if the owning `ParentLockFragment` reports `isFragmentReady()`, it casts `h()` to `BaseActivity` and calls `hideKeyboard(v)`. Cases 1 and 2 copy a bare `owner` into `owner2` or `owner3`. Case 0, listed after `default`, declares a local `ParentLockFragment owner = this.owner`. That local is in scope for the whole switch block from its declaration onward. The earlier bare `owner` reads come before it in the text, so they still resolve to the field. The code is correct, but a reader has to work out Java's scoping rules to trust it, and moving case 0 upward would change what those names mean and stop the code compiling.

I will drop the aliases and the shadowing local, and refer to `this.owner` directly everywhere. I'm not merging the three identical cases. That would be a larger change, and I'd rather keep this one purely about naming. The `default`/case 0 fall-through, the `break` placement and the casts stay as they are. A test should check that each `kind` value calls `hideKeyboard` exactly when the fragment is ready.